The registration screen's callbacks no longer line up with the registration activity's members. The tehsil and village selection handlers, the guest-token saving code and the progress dialog handling refer to the adapter, preferences object, village listener and loader methods by names the activity does not use, so the registration flow does not build. The callbacks should refer to those members by their real names, so the app compiles again and tehsil, village and token handling work exactly as before.

Right now this callback reads the selected tehsil through registration.spinnerAdapter.getItem(position). After fetching villages it sorts the list case-insensitively and builds a new FilterableListAdapter into that same field. When stateName, districtName and tehsilName are all non-empty it attaches the adapter and registration.villageSelectListener to villageSpinner. It also saves the guest access token and token type through registration.prefs.edit() with apply(). Those names are out of step with the activity's fields, which are cursorAdapter, pref and selectListenerVillageSpinner. That is the whole problem, and I am not changing any behaviour.

I could add alias fields or accessors on the activity under the old names. That would leave two names for one shared adapter, and the comments already warn that the tehsil read depends on which list was loaded last. Pointing every caller at the one real field keeps the sharing visible instead of hiding it behind a second name. So I change the references in place. The try/catch blocks stay as they are, so a failed read is still only logged and leaves the previous name unchanged.

The same mismatch exists in other files and has to be fixed together. RegistrationListener reads the village and state names from the adapter. RegistrationCallback calls fetchRecords and loadVillages, which become getStates and getVillages, and it dismisses progressDialog, which becomes prgDialog. The technician and multi-holder screens have matching renames. After that I should search the project for any leftover uses of the old names. Beyond a clean build, a test should check three things. Selecting a tehsil sets tehsilName from the current adapter. The village spinner gets the new adapter and listener only when all three names are set. Both token strings are written to preferences.